In the room's background music panel, when single-loop mode is on and a search has filtered the list so the playing song is no longer listed, or no songs are listed at all, the player goes wrong at the end of the song. It tries to start an entry that is not in the list instead of stopping. The wanted behaviour is simple. When the song finishes and nothing valid can play next, playback stops and the panel's play button shows the stopped state. This keeps the UI consistent with what is actually playing.

The completion handler in MyMusicListFragment works out mBGMId for the next track from the current mode, logs it, then calls firstPlay(mBGMId) without any check. After a search, the finished track can be missing from listBeans. In single loop that lookup probably gives -1, and with an empty list any index is out of range. So firstPlay receives an index it cannot use, and playback either fails or leaves the panel showing "playing".

The fix I want is a bounds guard just before firstPlay. If mBGMId is negative or not less than listBeans.size(), call setStop(). If musicOnclic is set, notify it through isPlay(mIsPlaying, mBGMId, listBeans) so the parent panel updates its play button, then return. I'm choosing a guard here over making the search keep the playing song in the list. The list should reflect the filter, and the completion point is the single place where the next index gets consumed. Notifying the listener matters because the big play icon lives in the panel rather than the fragment. The null check covers the fragment being used without a listener.

For the test, I extend backgroundMusic in RoomJobsTest. The player reads the song's length from its file, so I register a duration for static/music/4.mp3 with ShadowMediaMetadataRetriever. Next I click the mode button twice to get to single loop. That assumes this is where the mode cycle lands after two clicks, which is probably true but still needs checking. Then I type a search that matches nothing and wait for zero rows. I idle the main looper for five minutes so the song ends, and assert that the panel's iv_play inside liner_flag was created from iv_play_big.